The Parcelable model classes name the writeToParcel parameters src and i. That name is misleading, because the parcel is where data is written to, not read from, and the generic i hides what the int means. Rename them so the code reads clearly and matches the Parcelable interface naming, with no change in behavior.

Video's writeToParcel currently takes a Parcel called src and an int called i. It writes container, containerId, the four size fields, hd, sequence and signature, in that order. Calling the output parcel "src" inverts its role, and the unused int is in fact the flags argument that Parcelable passes. SearchResult, TocArticle, Thumbnail, SmallTitle, Toc and TocCategory use the same naming, so I rename the parameters to dest and flags in all of them together. That keeps the models consistent, and I'm not leaving Video as the odd one out.

This is purely a rename. The write order and types must stay exactly as they are, because the matching read constructors probably depend on that order. Toc and TocCategory also keep their null-indicator byte ahead of writeList. Existing parcel round-trip tests, if there are any, should pass unchanged. A test that writes a Video to a Parcel, resets the data position and reads it back should still yield equal fields.